When the app server answers with JSON that cannot be parsed, for example a field of the wrong type or a reply cut short, the server-information and licences-information requests print a stack trace and never call back. The caller waits forever. These failures should reach the error callback with a clear "Json malformed" message. Also, a licence entry that has a Serial but lacks a name or phone should still be listed, not treated as a failure.

In both response handlers, any exception thrown while parsing the reply lands in a catch that only calls printStackTrace. Neither onDataReceived nor onErrorReceived fires, so the receiver never hears back. Each handler already has an lError bundle ready, so the natural fix is to put "Error" = "Json malformed" into it and call pReceiver.onErrorReceived from inside the catch. I prefer one catch-all path here over checking every field separately, because it covers a bad type, such as MumbleServerPort arriving as text, a truncated body, and anything else the parser rejects.

The licences loop has a second problem. It logs Serial, Nom and Tel with getString before any has() check, so an entry missing Nom or Tel throws. With the new catch, that would now turn a valid listing into an error. Switching those log calls to optString stops that, and entries with a Serial still get appended as before. A test should feed a local server three replies: a wrong-typed port, which gives an error, a Results entry with only a Serial, which is listed, and a truncated object, which gives an error.